In the registration screen, the spinner that lists syndicates is filled through an adapter stored in a variable named `prov`. That name reads like a province list, which misleads anyone maintaining this screen. The code should say what it holds, with no change to how the spinner behaves.

Right now the method builds `listres` with a placeholder `Sindicato` at index 0 ("-Seleccione sindicato"), then appends the real `sindicatos`. It wraps that list in an `ArrayAdapter<Sindicato>` using `simple_spinner_item`, sets the dropdown resource to `simple_spinner_dropdown_item`, and attaches it to the `sindicato` spinner. The adapter's local name, `prov`, was probably carried over from a province spinner set up the same way. Next to a syndicate list it is confusing, and it hints that the wrong data might be going in.

I'll give the local a neutral name, `adapter`, and leave every call and argument alone. A more specific name would work too, but the variable lives only inside this short method, so the plain one is clear enough. Because it is a local, nothing outside the method refers to it. The behaviour should stay the same: the placeholder still comes first and still shifts each real syndicate down by one position. A check only needs to confirm that the spinner still shows the placeholder followed by the syndicates in order.